The Toast calls in HuaBaoXinZeng pass a bare 1 as the duration, both for the "保存成功" message and for every "操作失败，请重试" message in the save, error and network-failure paths. A bare number gives no hint of how long the message stays up, and lint flags it as a wrong constant. The same pattern runs through other screens in the app. The calls should name the standard Toast duration constant, so the code is readable and passes lint. Users should see no change: messages stay up exactly as long as before.

HuaBaoXinZeng shows its results through Toast.makeText with the integer 1 as the duration. This happens in two request flows. One ends in faSongGeRenZuoPinJi, the other in faSongBanJiKongJian. Each flow shows "保存成功" or "操作失败，请重试" when reCode is checked. It shows the failure text again in the catch block and in onFailure. The message text and control flow are fine. The problem is the magic number.

Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I swap every 1 for Toast.LENGTH_LONG. That keeps the current on-screen timing exactly. I considered tidying the durations, for example making errors short, but that changes behaviour and belongs in its own decision. This sweep should stay purely mechanical.

Nothing else in the file needs touching. The reCode check, the yemian-based return routing, finish(), and the dismissProgressDialog calls all stay as they are. The same replacement is going through other screens, with each literal mapped to its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In HuaBaoXinZeng there are only 1s. The one risk is mapping a value wrong, so I'll read each replacement against its old literal. After the sweep I'd grep for any makeText call still ending in a numeric literal.

There is nothing useful to unit-test here, since the output is identical. The real check is that the build passes and that lint's wrong-constant warning for Toast is gone from this file. If anything is asserted, it should be that every Toast in these handlers uses LENGTH_LONG, as before. A manual look at one success save and one failed save would confirm the messages still stay up for the long duration.